When the room node tells a participant that their waitlist entry was accepted or rejected, nothing happens on the client: self listeners never get onWaitlistAccepted or onWaitlistRejected. Participants waiting to join need the client to react to the server's "waitlist-entry-accepted" and "waitlist-entry-rejected" messages.

InboundMeetingEventType maps inbound socket type strings to serializers, and fromType finds an entry by its type string. There is no entry for "waitlist-entry-accepted" or "waitlist-entry-rejected", so fromType returns null for them and those messages are probably dropped. The internal onWaitlistEntryAccepted and onWaitlistEntryRejected callbacks already lead to self.onWaitlistAccepted and self.onWaitlistRejected. But nothing on the socket side calls them, which is why the current test fires them directly through internalEventsEmitter. I'll add two enum entries with those type strings. They give only the type and no serializer, because the only thing that matters is that the event arrived. I still need to check that the constructor's serializer parameter has a default or can be left out, and that any code reading serializer handles these entries.

In ControllerContainer I'll register a SocketMessageEventListener for each type on roomNodeSocketService. Each listener forwards to internalEventsEmitter rather than calling selfController directly, so the existing internal path stays the single route to self. The test should push each event through the fake server with pushRoomNodeEvent. It should then await "self.onWaitlistAccepted()" and "self.onWaitlistRejected()" in order, each followed by an update.